A sponsor card that is first bound with no sponsor and then bound with a real one still hides the company name and description. Reused cards should always show the full details of the sponsor they display, so players can see who is offering the contract and its terms.

SponsorCard.setSponsor handles the no-sponsor case in one branch. From the symptom, that branch probably hides sponsorCompany and sponsorDescription. The other branch sets the title, company and description text but never resets their visibility. So once a card has been bound empty, those views stay hidden after a sponsor arrives. The fix is to set both views back to View.VISIBLE wherever the sponsor's name and description are written. I prefer this to rebuilding the card each time because it keeps setSponsor idempotent for any order of calls. The same kind of stale visibility shows up in PlayerDetailsHeader's playerTitle, which gets a matching fix.

I'm adding a test to SponsorsTest. It builds a card with SponsorCard_.build, binds null with isSigning true, then binds a Sponsor with a name and description. It then asserts that both sponsorCompany and sponsorDescription are VISIBLE. The empty-first order is the part the test needs to pin down. A card bound to a sponsor from the start would pass even without the fix.